Errors whose message starts with "Invalid input" come back as 503 Service Unavailable, and their message is cut at the wrong place. A bare "Invalid input" does not map at all and ends as a 500 with no message. These are client mistakes, so they should be 400 Bad Request with the full original message. Exceptions with no message are also a problem: they trip the message checks instead of producing a clear 500. Both the status constructor and the XML-producing static handler should report the exception text in that case, so callers and logs get something useful.

Both entry points in ErrorStatus, the constructor and the static handleException, check conditions in order and the first match wins. First Error, then OYSIException by code, then message prefixes, then an AxisFault cause. The "Invalid input" branch looks like a copy of the quota branch. It logs and returns SC_SERVICE_UNAVAILABLE, and it strips the message with substring("Exceeds Quota: ".length()). That prefix is longer than "Invalid input". A message of exactly "Invalid input" therefore throws StringIndexOutOfBoundsException. In the constructor that lands in the catch that logs and leaves 500 with a null message. Longer messages such as "Invalid input: email" lose their first fifteen characters, which happens to leave only "email".

The fix is to make that branch return SC_BAD_REQUEST with e.getMessage() unchanged. I could strip a proper "Invalid input: " prefix, as the other prefix branches do. But the prefix here has no colon, so a bare "Invalid input" is valid and trimming would leave an empty string. Keeping the whole text is also more informative. The fix touches the constructor and handleException alike, since they duplicate the branch.

A null message is the second issue. Every prefix check calls e.getMessage().startsWith, so a message-less exception that is not an Error or OYSIException throws a NullPointerException. The constructor's javadoc describes this as the fallback: logged, then 500 with a null message. I will add an explicit check after the OYSIException branch and before the prefix checks. It logs at error level as "Unexpected exception:" and returns 500 with "" + e, so the class name appears. What handleException does with that NPE now still needs a look. Either way it should produce the same explicit 500 response. The javadoc and the ordering comment need updating to mention the null-message step.

Tests should pin the new mapping. A bare "Invalid input" should give 400 with message "Invalid input". Through handleException, "Invalid input: email" should produce a 400 errorStatus element carrying the full "Invalid input: email". A null-message exception should produce a 500 whose message is its toString. The existing quota, bad-request and AxisFault cases must still pass.